The BetTypeView no longer compiles against the current BetContainers API. It still refers to BetContainers.LayoutOrientation, both for its public orientation property and in the branches that choose grid or list layouts for a bet type's container. The shared bet-container model has been consolidated, and other sport screens already use the new names. This view needs to build again and lay out bet types exactly as it does today.

BetTypeView keeps a public orientation property defaulting to VERTICAL. It switches on betType.betTypeContainerSetting.layoutOrientation() in two places, and in both it names the enum as BetContainers.LayoutOrientation. In the outer setup, VERTICAL builds a GridLayoutManager and HORIZONTAL builds a plain LinearLayoutManager. In the inner odds setup the mapping is the other way round: VERTICAL stacks odds with a vertical LinearLayoutManager, and HORIZONTAL uses a GridLayoutManager sized by innerSpanCount(). The BetContainers model is being reworked alongside this view. GoSportViewModel's buildBetType now passes BetContainers.Orientation.VERTICAL into BetContainers.BetTypeContainerSetting, so the enum used in this view has to be Orientation too.

I'll do a straight rename of the type in the property declaration and in all four when-branches. I won't touch the layout-manager choices, the span counts or the differing outer and inner mappings, because that behaviour is meant to carry over unchanged. I won't add a typealias for the old name, since that would leave two names for one concept. Because the property is public, I still need to check for callers that read or assign orientation using the old type. Both `when` blocks have to stay exhaustive over VERTICAL and HORIZONTAL. If the new enum has more members, the compiler will flag the gap. A test should pin down which layout manager class each orientation produces, in both the outer and the inner path.